The connectivity check reports the device as online whenever an active network exists, even one that is not connected. The extension helper returns a junk "extension" for paths where only a directory has a dot, such as "dir.v2/file". Both helpers should give correct answers, and the legacy Java utility class should behave the same way.

Right now the network helper in DMUtils returns true as soon as activeNetworkInfo is non-null. The comment already admits it only checks that a network exists, so a network that is still connecting or has dropped counts as online. Requiring activeNetworkInfo.isConnected as well fixes this with the smallest change and leaves the try/catch as it is. DMUtilsOld has the same flaw, so it gets the same condition.

The extension helper splits the path on dots and returns the last piece. When the last dot sits in a directory name, that piece still contains File.separator, so the result is something like "v2/file". If there is more than one piece and the last one contains a separator, I return "" instead. This keeps "a/b.txt" giving "txt" and "a.tar.gz" giving "gz". I apply the same check to DMUtilsOld.getFileExtension. Tests should cover "dir.v2/file" returning "", normal extensions staying unchanged, and a non-null but disconnected network returning false.